LauncherActivity is hard to read and maintain. The two config requests in requestAdConfig and requestConfigAndInit are wrapped in nested casts. The brought-to-front check in init compares against a bare number. The splash loader is named loadSplashAd2 for no clear reason. loadSplashAd2 also fills a DisplayMetrics object that nothing reads, and the file imports classes that only those casts and that object need.

I want the file tidied so each piece says what it means. Startup behaviour must stay exactly the same: the same requests, the same keys, the same early finish and the same splash flow.

Today requestAdConfig and requestConfigAndInit each store RxHttp.postForm("api/queryConfigByKey") in a local typed as plain RxHttp. They then call add for the key. To reach asClass they cast the local to BaseRxHttp, and they cast the result of to(RxLife.toMain(this)) to ObservableLife before subscribing a DisposableObserver<AdConfigModel>. The casts are only there because the local is declared with the wide RxHttp type, which throws away the builder's real type. If I write one fluent chain from postForm through add, asClass and to, the compiler keeps the concrete types. subscribe then takes the typed observer directly. With the casts gone, the ObservableLife and BaseRxHttp imports have no users.

The keys must not change. requestAdConfig sends AdConfig.getSplashId(), and requestConfigAndInit sends the literal "uswnnddpww.com.yyds". The observer bodies stay as they are. The one risk is compilation: I need to confirm against the RxHttp version in use that add on the postForm builder returns a type that still exposes asClass. If it does, the chain type-checks without any cast and behaves identically.

In init, the activity finishes early when getIntent().getFlags() & 4194304 is non-zero. That value is 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. The comment already describes that case, and Intent is already imported, so naming the constant changes nothing at runtime and makes the check self-explanatory. I prefer the named constant to a hex literal with a comment, because the constant cannot drift from what the comment claims.

loadSplashAd2 builds a DisplayMetrics and fills it through getWindowManager().getDefaultDisplay().getRealMetrics. It then takes screenWidth, screenHeight and the dp width from ScreenUtils, so the metrics object is never read. The call has no effect the method depends on, so I drop it along with the DisplayMetrics import. I also rename the method to loadSplashAd. The only caller I know of is the success callback of the SDK init, which runs it when AdConfig.splashEnabled is true. I should search the project for any other reference to loadSplashAd2, and for an existing loadSplashAd that the new name would clash with, before renaming. The isReady guard at the top stays.

Nothing else in this file needs to move. Several other activities are getting the same kind of cleanup: redundant findViewById casts, magic window flags and layout orientations swapped for named constants, and clearer local names. None of that touches LauncherActivity, so this file can be reviewed on its own.

To test this, I want to pin down behaviour rather than structure. An intent that carries FLAG_ACTIVITY_BROUGHT_TO_FRONT must still make init call finish and return, and one without it must carry on. Both config requests must still post to "api/queryConfigByKey" with the same "key" values. Their results must still reach the observer on the main thread and be bound to the activity lifecycle. With splashEnabled true, SDK init success must still reach the splash loader, and it must still return early when AdSdkManager is not ready.